The browse-and-like test that checks already-open screens stay unchanged while other users change data also has Ann like a plant and asserts the "plants I like" screen stays empty. That part mixes a second concern into a test about stale views. The test should cover only Ann's listing and Bob's like and listing, so it stays focused.

The test signs Ann in and opens and closes MainActivity, MyPlantsActivity, PlantsILikeActivity and OverviewOfInterestedActivity, keeping references to them. Next, Ann lists an Aloe, taps the first row, presses the like button on the following screen and signs out. Bob then signs in, likes the monstera and lists a palm. Last, the test asserts the grid and My Plants still show one row each, the iLike list shows zero, and the interested list shows zero. Ann liking a plant makes her own "plants I like" behaviour part of this scenario. That is a separate feature, and the staleness claim about it probably belongs in its own test, if it belongs anywhere.

I am removing the PlantsILikeActivity snapshot, Ann's tap-and-like steps, and the iLike row assertion. Ann's listing step then shrinks to signing out straight after listPlant, and the comment is updated to match. Bob's steps stay the same. The grid, My Plants and interested assertions stay as they are, so the test still pins down that Bob's like and palm listing do not show up in Ann's already-closed screens. The PlantsILikeActivity import may now be unused in this file and needs a check.